Several classes refer to the train-data types through dollar-sign names such as TVDTO$Main, TVDTO$TrainAnnouncement, TVDTO$TrainStation and SJDTO$Station. It is unclear why they are written that way, and these references probably do not resolve against the types as they are declared inside TVDTO, SJDTO and TSDTO. They should use the ordinary dotted names, like TVDTO.Main. The goal is a project that builds and reads normally while keeping the station loading, operator and product listing, widget and train detail behaviour as it is today.

Today StationManager fetches the distinct operators and product information through DataFetcher.fetchTv and reads them from RESULT[0].TrainAnnouncement. It also loads the station list. When the cached file c_stations_2.info exists, it asks whether any TrainStation has a ModifiedTime later than the cached date. If none has, it parses the cache with a Moshi adapter. Otherwise it fetches fresh data and throws "No/invalid response." when RESULT is missing or empty. It then sorts prognosticated stations first and walks the list. Every one of these steps names a type in the TVDTO$Xxx form, and so does the Moshi adapter lookup.

I think the cause is this: in source code, a name like TVDTO$Main points to a top-level class with that exact name. It does not point to Main nested in TVDTO. The types appear to be declared as nested classes, because the other files I am touching write them in the same TVDTO$Main, SJDTO$Station and TSDTO$Map forms. If so, the `$` references will probably not compile, or they work only by accident. The fix is to rewrite each reference in its qualified nested form. That covers the array and variable types, the List and ArrayList type arguments, the anonymous Comparator and its compare parameters, the loop variable, and the class literals passed to adapter().

I could import the nested types and write Main or TrainStation directly. I prefer to keep the outer name. TVDTO, SJDTO and probably TSDTO each have a Main, so bare imports would clash. TSDTO.Map would also collide with java.util.Map, which TrainListWidgetViewsFactory already uses for its filtered-train maps. Writing TVDTO.Main everywhere makes it clear which schema a value belongs to, and the change stays mechanical.

Moshi builds its adapter by reflection on the class literal, so the nested classes must be static with a usable no-arg constructor. I need to check that. SJDTO$Station is built with new SJDTO$Station() in TrainDetailFragment, which suggests it is static, but I should confirm this for TVDTO's types too. Behaviour must not drift. The comparator still subtracts station1's Prognosticated value from station2's. The cache path still skips the RESPONSE null check. The null and length checks on TrainAnnouncement and TrainStation arrays stay exactly as they are. This is a naming change only. The known issues the comments describe, such as the unchecked cache response, are outside its scope.

Other files need the same rewrite. TrainDetailFragment covers ResultM's three Main fields, its constructor, trainDetails and addPlaceholderStations. TrainListWidgetViewsFactory covers the result variable and the TrainAnnouncement loops. DataFetcher covers the return types of fetchHistory and fetchMap and its Moshi class literals. Further files are probably affected too, so I will search the whole project for the TVDTO$, SJDTO$ and TSDTO$ patterns until none remain.

The first check is a clean build. Beyond that, a test should parse a small sample JSON body into TVDTO.Main through Moshi and confirm that RESPONSE.RESULT[0].TrainStation and TrainAnnouncement come back filled in. That shows the nested types still deserialize. Another test should sort a mix of prognosticated and non-prognosticated stations and assert that the prognosticated ones come first. A third should call addPlaceholderStations with one known station and check that it prepends and appends placeholders as before.